The video editor's slide exports arrive at the conversion service with procMode 4. Today they fall through to VideoConverter, which is meant for ordinary conversions, so slideshows are not rendered the way the editor's preview draws them. They should go through the same slide-rendering path as procMode 0, so exports match the preview.

Right now startDeal picks a worker from param.procMode. Mode 0 builds a DealVideo, modes 1 and 2 use AudioDeal, and every other value ends up in VideoConverter. The editor's slides come in as procMode 4, so they take the VideoConverter branch. That branch has no idea about slides, stickers or the group filter that DealVideo shares with PlayControl. The fix is to widen the mode-0 test so 4 also builds DealVideo and wires up the same listener. A separate branch would only copy that listener setup. Since startDeal runs again on every decoder retry, mode 4 keeps using DealVideo on retries too. The method's comment needs to mention mode 4.

DealVideo now sets VideoParam.VIDEO_WIDTH and VIDEO_HEIGHT from the output size inside the service's own process. Without that, mode-4 exports could pick up an unset size. A test should check that procMode 4 creates DealVideo and not VideoConverter, that 1 and 2 still go to AudioDeal, and that other values still go to VideoConverter.